Several file routines leave their streams open when something goes wrong partway through. This covers writing the cancellation and inutilização request files, reading the log file and writing the log file. If a line or a read fails, the exception goes up and the file handle stays open until garbage collection, if it is ever closed at all. That can leave half-written files locked, so nothing can pick them up, rename them or delete them. Over a long run it can also use up handles. Every stream these routines open should be closed however the work ends, and the current error messages should stay as they are.

Today each of these routines opens a stream, does its work, and then closes the stream in a separate try/catch that comes after the work. For the cancellation file it writes versao, cnpj, serie, nnf and xJust through `gravaLinha`. The inutilização file follows the same shape with more fields. The log reader wraps its read loop in a try whose catch turns an `IOException` into "Não foi possível ler o arquivo de log." The log writer writes the `<data>` line and then the `<resultado>` text, each in its own try. In all four, the close is only reached if everything before it succeeded.

That ordering is the cause. If `gravaLinha` throws partway through, or one of the log writes fails, or the read loop fails, the exception leaves the method before the close statement runs. The `FileOutputStream` or reader stays open. These request files are probably picked up by another part of the system that watches the folder. A handle left open on a half-written file can block that pickup, or block deleting or renaming the file, on some platforms. So a single failure can leave lasting damage, when it should only produce a reported error.

My fix is to move the work into a try and put the existing close logic, with its own catch and message, into the matching finally. For the log reader, that means attaching the finally to the try that already catches the read error. The project is on a Java version with try-with-resources, since the tests use it, and I could use that instead. But then any close failure would surface as a plain `IOException` from the resource block, and it would get the same message as the work inside it. Keeping an explicit finally holds on to the distinct "não pôde ser fechado" and "Não foi possível fechar" messages, and it keeps the same style as the rest of the class.

One edge case needs stating. If the work throws and the close in finally also throws, the close's `TotallException` replaces the original one, so the first cause is lost. That is rare, and it is no worse than today, where the close never runs at all, but it is worth knowing. On the success path nothing changes: the same lines are written in the same order, the same messages come out, and the cancellation and inutilização methods still return true. The log writer still writes `<resultado>` last, with no line separator after it. I am putting both writes inside one outer try, so they share one finally, and each write keeps its own specific message.

The same pattern, where close runs only on success, probably exists elsewhere. The readers in the return-file factory and the serialization and deserialization of the pending cancellation and inutilização maps in `ArquivosPendentes` have it, and they should get the same treatment in the same change. The rest of the project still needs a look for other streams opened and closed this way.

A test should cover the normal path first: writing a cancellation or inutilização file and reading it back still gives the same fields, which the existing round-trip test on pending files already touches. Checking the close on the failure path is harder, because forcing `gravaLinha` or a write to fail needs a stream that throws. The part to pin down is that after a forced failure the method still throws `TotallException` and the file can be deleted or reopened. Where that is hard to arrange without refactoring, a careful review of each finally may have to do for now.